The ticket/tour helpers in app.ui2 are reached through the TicketTourUtils object, so every call site reads TicketTourUtils.filterBookableTours and similar. The wanted outcome is to call them directly as top-level functions. This keeps the call sites shorter and in line with idiomatic Kotlin across the tour and timed-entry screens.

Right now TourLoadCollector imports app.ui2.TicketTourUtils and filters the loaded tours with TicketTourUtils.filterBookableTours(tours, fragment.facility?.guestTypes). It then sorts the result with SeasonComparator and wraps it in a Ref.ObjectRef. Because the helpers are becoming package-level functions in app.ui2, the object qualifier has to go. Here that means importing app.ui2.filterBookableTours and calling it unqualified with the same arguments. The sorting and the Ref handling stay as they are.

The same rewrite applies at the other call sites of TicketTourUtils. I know of TorsaTiaLoader, which uses filterBookableTours and availabilityLabel, and the two tour selection activities, which use getMaxPurchaseQuantity, getValidMinPurchase, getMaxPurchaseLimit, getMinPurchaseDefault, sortedGuestTypeIds and findGuestType. Other callers probably exist and need a project-wide search, because any leftover TicketTourUtils reference would break the build. Behaviour should not change, so a test should pin down that filtering keeps the same tours for a facility's guest types, including when the guest types are null.